The provider logo view in the stream no longer builds against the current module layout. Image loading, image requests and the stream view contract (`ActionHandlerAware`) have moved to other packages, and night-mode detection now lives in a shared device utility. The view's Rx chain also calls methods under unclear names where the standard compose/subscribe calls are expected. It should build against the current locations and still behave as before: the dark logo in night mode, asynchronous publisher lookup on click, and errors ignored. Code in the same module also needs to set or read the view's logo action handler.

Right now `ProviderLogoImageView` imports `ImageRequest`, `ImageLoader`, `ThemeUtils` and `ActionHandlerAware` from the old `core.modules.stream` packages. In `bind`, it looks up the publisher topic through `topicPrefRepository.getPublisherTopic(providerId)`, then chains two calls named `.a(...)`. From their arguments, the first one applies `RxTransformers.DEFAULT` and the second one subscribes with an `AuthorClickListener` and an empty error handler. When it loads the logo, it picks `darkLogoUrl()` over `logoUrl()` when `ThemeUtils.isNightMode(context)` is true. The related views are already moving to the shared and internal packages, so these imports probably no longer resolve.

I will point the imports at the new homes: `ImageRequest` and `ImageLoader` under `shared.news.core.base`, and `ActionHandlerAware` under `internal.news.core.presentation.stream.view`. I will swap the night-mode check for `DeviceUtil.isNightModeEnabled(context)`, which avoids keeping a separate theme helper just for this one call. I will write the Rx chain out as `.compose(RxTransformers.DEFAULT)` and `.subscribe(listener, { })`. That is what the argument shapes already imply, and it keeps both the transformer and the ignore-errors behaviour unchanged. `actionHandler` goes from `private` to `internal`, because other code in the module probably needs to reach it. It stays `var` with `UNSUPPORTED_LOGO_ACTION_HANDLER` as its default, so an unset handler still behaves as it does today.

One risk needs a look: whether `isNightModeEnabled` reads the same signal as `ThemeUtils.isNightMode` did, for example the app theme versus the system UI mode. If it does not, the wrong logo shows after a theme change. Other users of `ThemeUtils` and the old `ImageLoader` probably need the same move. A test should check three things: night mode selects `darkLogoUrl()` and day mode selects `logoUrl()`; a failed publisher lookup is swallowed; and the handler defaults to the unsupported one.